During a config import, a fresh ConfigManager instance can be created that loads its config cache from the database without the rows the import has not yet committed. The import's synchronization also fails to serialize work across instances. Configs should load once and stay consistent while an import runs.

ConfigManager is a @Stateless bean right now, so the container pools it and may create a new instance whenever it likes. Each new instance runs its @PostConstruct and fills its own cache. If that happens partway through an import, the new cache is read from the database before the import's transaction commits, so it is missing the new rows. Marking importConfig synchronized only locks a single instance, so a pooled sibling runs straight past it.

I am turning the bean into a @Singleton so there is one instance, one load, and one monitor for the synchronized method. If I left it as container-managed write locking by default, every call would be serialized, so I add @Lock(LockType.READ) at the class level. Reads stay concurrent, and the synchronized keyword still guards the import. I still need to check whether the other mutating methods need their own guard now that many threads share this instance, and whether the cache field is published in a thread-safe way. A test should look up config values during an import and check that the bean stays a single instance.